Every item class in the mod exposes its Item instance through a static field called `block`. That includes the titanium ingot, bullet, handle, barrel and gun, and the uranium gem and power core. The name is misleading: readers take these for blocks, and code ends up writing things like `mcreator_titaniumBarrel.block` where an Item is expected. The gun's inner item class also has an unclear name, `ItemgGUN`. Item classes should expose their Item under a name that says it is an item, and all callers should be updated to match. Registration names, IDs, recipes and behaviour must not change.

Today each item-only class such as mcreator_titaniumGun, mcreator_titaniumHandle and mcreator_titaniumBarrel declares `public static Item block` and registers it with `Item.field_150901_e.func_148756_a` under a fixed ID and name. For example, the handle uses 457 as "TitaniumHandle" and the gun uses 458 as "titaniumGun". Real block classes like mcreator_titaniumBlock and mcreator_titaniumOre also use `block`, and callers turn those into items with `Item.func_150898_a`. So the same field name means two different things. The cause is only naming, but it spreads into recipes, the gun's ammo lookup (`func_146028_b` and `func_146026_a` on the bullet), the bullet renderer, and the tests.

I'll rename the field to `item` in every item class and leave the block classes' `block` as it is. That way the field name tells the reader whether a conversion is needed. I considered keeping `block` and adding an `item` alias, but that keeps the confusion and gives two names for one object, so a straight rename is cleaner. I'll also rename `ItemgGUN` to `ItemtitaniumGun`, which matches the `ItemtitaniumHandle` pattern. The registry IDs and names stay the same, so saved worlds and lookups by name are unaffected.

Everything that reads these fields has to change at the same time: the recipe definitions in the gun, handle and barrel classes, the gun's bullet checks and its RenderSnowball setup, and probably the other item classes that are not in front of me right now. I'll rely on the compiler to catch any missed reference. In this test, the items array, the creative-tab loop and the GunParts tab icon check should all point at `.item`. The tests should still confirm that each renamed field is the same instance the registry returns for its name, and that each gun part sits in the GunParts tab. RecipesTest and GunTest need the same renames.